When a player with no row in `player_data` joins, no row gets created for them: the insert fails with an SQL error and their stats never reach the database. New players should get a row holding their UUID, name and the kill, death, win, games-played, arrow-hit and arrow-fired counts the plugin already tracks.

Right now, when `rs.next()` is false, `ex1.executeUpdate` runs a string that lists the columns but never closes the parenthesis or gives a VALUES clause. It always throws, the catch prints the stack trace, and the player stays missing from the table. `ex1` is only closed inside that branch, after the failing update, so in practice it is never closed. It is also left open for every player who already has a row.

I'll build the insert as a prepared statement on `con` with eight placeholders. I'll bind the UUID string, `p.getName()`, and the counts from `plugin.getKills`, `getDeaths`, `getVic`, `getPlayed`, `getHit` and `getFired`, then execute and close it. Binding values avoids quoting problems with names. I'll move `ex1.close()` outside the if so it runs on both paths, and closing it also closes `rs`. A test should check that a new player ends up with exactly one row carrying those values, and that an existing player causes no insert.